PointOfInterest and its nested Address do their parameter null checks and field equality through helpers with unclear names (`s_2.g` and `s_2.b`). The nested enum builds its entries list through `yy.b_2.a` into a field typed `yy.a_2`. From these names, a reader cannot tell what each call does without chasing it down. Related classes are moving to the standard Kotlin runtime names, and this file should follow so the code reads the same everywhere. Null checks, equality and entry order must behave exactly as they do now.

Today the PointOfInterest constructor calls `s_2.g` on each of its five arguments with the parameter name as a string. Address does the same for its eight string fields. Both `equals` methods compare fields in declaration order through `s_2.b` and return false on the first mismatch. In PointOfInterest, `type` is compared by identity because it is an enum. The nested enum at the bottom keeps a `$ENTRIES` field built once from `values()` via `yy.b_2.a`. The call sites make the roles clear enough: `g` takes a value and a name, so it is a not-null parameter check, and `b` decides field equality. The names themselves say nothing.

The need is readability and consistency. Station, RideReference, RideStatus, ApprovalStatus and CallableTextItem are getting the same treatment, using `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EnumEntriesKt.enumEntries` from the Kotlin runtime. Leaving this file on the old helpers would keep two vocabularies in use for the same operations.

I am mapping each helper one to one onto its Kotlin runtime counterpart rather than writing hand-rolled Java. I could replace the checks with `Objects.requireNonNull` and the comparisons with `Objects.equals`. That would change the exception message a caller sees on a null argument, and it would diverge from what the sibling classes are doing. Keeping the same call shape, value plus parameter name, keeps the failure behaviour that callers probably rely on. It also keeps the file aligned with the rest. For the enum field I use fully qualified `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries`, since the old `yy` references were already fully qualified here and need no import. The only import that changes is `fz.s_2`, which becomes `kotlin.jvm.internal.Intrinsics`.

For edge cases, the order of the null checks stays the same, so when several arguments are null the first one named is still the one reported. `areEqual` is null-tolerant, but these fields are all checked non-null on construction, so that mostly matters for objects that reach `equals` through odd paths. The enum comparison stays an identity check, and the comment beside it needs its helper name updated so it doesn't point at a name that no longer appears in the file. The entries list is still built from `values()`, so declaration order is preserved as its doc comment says.

Beyond this file, every other user of `fz.s_2`, `fz.Intrinsics`, `yy.a_2`, `yy.b_2`, `yy.EnumEntries` and the `ez`/`sy` function types needs the same conversion. Once nothing references the old helpers, whether they can go away still needs a look. I should also confirm that the Kotlin standard library is actually on the compile and runtime classpath for this module, which is probably the case given the other classes.

A test should pin down three things. First, constructing PointOfInterest or Address with a null argument fails, naming the offending parameter. Second, `equals` is true for field-by-field identical instances and false when any single field differs, covering each Address field and the `type` enum. Third, the nested enum's entries list matches `values()` in declaration order.